The class SubscriptionUtilsUnused does not compile. javac rejects its many `public static final` fields that are declared with no value and never assigned anywhere, because a blank static final must be definitely assigned. Nothing in the class reads or writes these fields, so their values do not matter. I want the class to get through javac's flow checks while keeping every field's name, type, visibility and `static final` modifiers, so anything that refers to them still resolves. The comment above the byte-array and lambda block should also describe the fields accurately.

Right now the class declares a long run of blank static finals in three places. The first group covers the DefaultsEntry, StyleEntry, ModelEntry, TokenEntry, SharedConstant, DisplayFormat, FieldConverter and ColorToken fields. The second covers the short block of fp5, cq2, MarkerSymbol, ElementFinder, QueryKey, IconToken and TokenKey fields. The third covers the ComposableContent, byte[] and ComposableLambda fields near the end of the class. None has an initializer, and the comments say nothing assigns or reads them. The nearby `defaultIcon` field, by contrast, is built with `new ThreadMarker("NO_THREAD_ELEMENTS", 11)`, and I'll leave it as it is.

The cause is the Java definite-assignment rule. A blank `static final` field must be assigned exactly once in a static initializer or by the end of class initialization. Otherwise javac's flow analysis reports that the variable might not have been initialized. The existing comment on the byte-array block says this outright: once the class attributes cleanly, the flow pass rejects these fields. So the remaining errors are not about types at all. They are purely about assignment.

I could fix this in several ways. I could delete the fields. The comments say nothing in this class uses them, but whether other code refers to these public statics still needs a look, and deleting them would drop declared API for no gain. I could remove `final`, but that changes what the fields are, just to satisfy a checker. I could add a static initializer block that assigns each one, but that means repeating eighty-eight names a second time, far from where they are declared. Giving each declaration an inline `= null` is the smallest change. It keeps every modifier and type, and it puts the value right on the declaration. Since nothing reads the fields, null loses nothing that anyone depends on.

Some edge cases to check. Every field here has a reference type, including the `byte[]` fields and the fully qualified `androidx.compose.runtime.internal.ComposableLambda` ones, so null is a legal initializer for all of them. There are no primitive fields that would need a zero or false instead. A `static final` initialized to null is not a compile-time constant, so no other class will inline a value. Each field keeps its own slot, and a reflective read would return null. The types with unclear names, such as `fp5` and `cq2`, still have to resolve on their own. This change does nothing to fix a missing type, only the missing assignment. I should also check that no static block elsewhere in the class assigns any of these names. Adding an initializer to a field that is also assigned later would swap one error for a "cannot assign a value to final variable" error.

I also want to update the comment on the byte-array and lambda block. It currently describes the javac rejection, which will no longer happen. It should instead say that each field is set to null. The comment on the nine ComposableContent fields still reads correctly, so it can stay as is.

For testing, the key check is that the class compiles with no definite-assignment errors. A small reflective test could confirm that a few of these fields, such as `alphaEntry`, `sharedSpec`, `alphaBytes` and `OFFSET_DP5`, are still public, static and final, and that reading them yields null. The same test could confirm that `defaultIcon` is still non-null, so the one real initializer is left alone.